Across our Compose screens, UI test tags are attached through an opaque helper call, `androidx.compose.ui.platform.H_2.q(modifier, "tag")`, wrapped around the whole modifier chain. This makes the code hard to read and review, especially where the chain is already deeply nested, such as the login password field. It also hides the fact that these are test tags at all. I'd like every tagged element to use the ordinary, readable Compose test-tag form. The tag strings must stay exactly as they are, because our UI tests find elements by them.

Right now every element that UI tests need to find gets its modifier built inside-out. The full chain (width, padding, width-in, focus wiring) is built first. Then the whole expression is passed as the first argument to `H_2.q`, with a string like "removeBookDialogRemoveBook" or "loginWEmailPasswordField" as the second. The name says nothing, but every call site pairs a modifier with an identifier-style string. One comment next to the logout button says the test tag lets UI tests find it, so this helper is effectively the test-tag modifier. The worst spot is `passwordModifier`, where the tag call wraps the focus call, which wraps the padding call, which wraps the width call. The tag string ends up several closing parentheses away from anything it relates to.

The need is purely about readability and maintainability. Nobody reading `H_2.q` can tell it tags a node for tests. The nesting also means that adding or reordering a modifier requires careful bracket surgery. Compose already offers `Modifier.testTag(String)` as a chainable extension in `androidx.compose.ui.platform`. Using it puts the tag at the end of the chain, where a reader expects it, and it names what it does.

I could introduce a small local wrapper with a better name. That would still be a second spelling of something the framework already provides, and it would keep the inside-out shape. I could also rewrite every inner helper such as `c.b`, `a_2.p` and the focus call into fluent form at the same time. That widens the change and risks altering modifier order by accident. I'll stay narrow. Each inner chain stays exactly as it is, and only the outer tagging call becomes a trailing `.testTag(...)`. In every case the helper received the fully built chain as its first argument, so appending `testTag` to that same chain should keep the tag in the same outermost position. The resulting semantics tree should then be the same, though that is worth confirming by running the UI tests.

The tag strings are the contract. The settings file's comment says plainly that changing the string breaks lookups. So "removeBookDialogRemoveBook", "removeBookDialogCancel", "loginWEmailEmailField", "loginWEmailPasswordField" and "loginWEmailLoginButton" must be copied character for character. The same goes for the tags elsewhere: "searchQueryTextField", "libraryBookshelf", "genreShelfRow", "settingsLogoutButton" and "signUpDorbeliaRepeatPasswordField". Nothing about the surrounding logic should move. That includes the loading-state check on the confirm button, the busy flag on the login button and the remembered focus callbacks.

Each touched file needs an import of `androidx.compose.ui.platform.testTag`. Beyond this screen, the same pattern lives in the book search screen, the library shelves, and the settings and sign-up content, and probably in other files too. I'll search the whole project for remaining `H_2.q` uses so the convention ends up uniform. Whether the helper itself becomes unused afterwards still needs a look before anyone considers removing it.

For verification, the existing UI tests that look elements up by these tags are the main guard. A focused test should render the remove-book dialog and the email login form and assert that a node exists for each tag. It should also check that the tagged node is the one carrying the expected behaviour. For example, clicking "removeBookDialogCancel" should invoke the dismiss callback, and typing into "loginWEmailPasswordField" should update the password in the form state. That pins down both the exact strings and the fact that the tag still sits on the right element.